The canvas stores its screen size in public fields named screenWidth2 and screenHeight2. The trailing "2" suggests a second or doubled dimension, but these are simply the screen's width and height, used for every clip reset, centring calculation and percentage layout. Anyone reading the menu, HUD or text-box code has to check what the suffix means before trusting the arithmetic. Please give the screen dimensions plain, self-explanatory names across the project. Nothing on screen should change: layouts, clips, touch areas and scrolling must behave exactly as they do now.

Right now the canvas has two public ints, screenWidth2 and screenHeight2. Its constructor sets both to 0, and code across the project reads them as the full screen size. Some uses in this menu class are g.setClip(0, 0, game.screenWidth2, game.screenHeight2) to restore a full-screen clip, 80% panel widths in setupLayout and setupMessageList, the percentOf(game.screenWidth2, 30) margins passed to drawTextLine and drawScrollingText, and the centred soft-key positions in drawSoftKeys and drawScreenSoftKeys. Elsewhere the canvas fills the screen in drawScreen and hit-tests the whole screen with isInRect using the same fields. Every caller treats them as the screen's width and height. Nothing uses them as a second buffer or a doubled size.

The trouble is the name alone. The "2" makes a reader wonder whether there is a first width or whether this is twice something. In drawBackground, for example, game.screenWidth2 >> 1 reads at first like it might cancel out a doubling, but it is really just the screen centre. A comment there says a 240 px screen gives a 24 px margin each side and a 192 px frame, which only holds if the field is the true width. Renaming the fields to screenWidth and screenHeight makes that arithmetic read the way it works.

I'm choosing a straight rename over the other options. I could add accessor methods, or keep the old fields and add new aliases. Aliases would leave two sources of truth that could drift apart whenever one is assigned and the other is not. Accessors would change every call site anyway while adding indirection that this code does not otherwise use, since it reads public fields on game directly throughout. Changing the declaration, the constructor initialisation and every reference keeps the access pattern the same.

Because the fields are public, every file that touches them has to change together. That includes this menu screen, the main canvas (declaration, constructor, drawScreen, drawScrollingText's background and clip, the touch handlers), the menu screen that draws the HUD and the framed item list, and the HUD/panel code that centres sprite 7 and the input panel. Other files probably use the fields too. The compiler will flag any reference I miss, which is the main reason a mechanical rename is low risk here. I still need to check that nothing already declares a member called screenWidth or screenHeight in MainGameCanvas or its GameCanvas superclass, because a field with the same name would cause a clash or shadowing instead of a compile error.

The edge cases are the places where operator precedence matters. In expressions like game.screenWidth2 - listWidth >> 1, subtraction binds tighter than the shift. I will only swap the identifier and leave every operator and parenthesis alone, so each expression keeps evaluating the same way. The same care goes for the slide animation in animateSlide, which mixes PRESETS[2][4] * screenWidth2 / 10000 with a 60% panel width, and for the 90% baseline used both in setupLayout and in the progress line drawn afterwards.

There is no new behaviour to test, so the check is that nothing moves. A full build must succeed with no remaining references to the old names. Then a pass through the screens at a known resolution should show identical results: menu list clipping and scrolling, the confirm and network prompts, the message list, the loading slide and its red progress line, and the soft-key corners including the mode 18 and motoKeys layouts. Whole-screen touch detection in the canvas should also still register.